The search and category tests still poke views by resource id: the like button on a brand-square goods row is clicked directly. They also never check that placeholder text stays off screen. We want these tests to act the way a user does, by finding the control by its visible label or description. We also want them to assert that empty fields, such as a goods row's price, show nothing instead of leftover layout text.

Right now the brand-square test calls performClick on the iv_like view in the first row. That passes even if the heart has no accessible label, or if what the user sees doesn't match what gets wired. The category check reads the goods name out of goods_layout but says nothing about txt_price. So a stale placeholder from the layout would go unnoticed. The other test files are moving to label-based tapping and empty-text assertions, and this file should match them.

I'll replace the direct click with HomeSteps.tap on the row with the label "喜欢". I'm choosing this over keeping the id lookup because it fails when the like control has lost its description, which a user, or a screen reader, depends on. On row 4 of the category list I'll assert that txt_price is an empty string. The existing wait on isCollect flipping and the toast check stay as they are. The HomeSteps helper and the layout descriptions probably need a look to confirm the heart actually carries that label.